A few local names in CategoryActivity are misspelled or misleading, and they make the code harder to read than it should be. The banner ad variables are named after a movie-download screen this activity has nothing to do with. The scroll-paging offset is spelled "theshold". In both item-click paths the variable called movieId actually holds the full enclosure URL, and the extracted id sits in finalMovieId or movieId1. The names should say what each value holds. The same spelling cleanup is wanted in the sibling activities. Nothing the user sees should change.

In CategoryActivity, when there is no native ad and bannerView is present, the banner branch looks up R.id.bannerView and stores it in movieDownloadAdView. It builds movieDownloadAdRequest, loads it, and attaches an AdListener that shows bannerView once the ad loads. The "movieDownload" prefix probably came along with code copied from elsewhere. It tells a reader nothing true about this screen, so I'll rename the pair to bannerAdView and bannerAdRequest. The calls and their order stay the same.

The onScroll handler declares an int spelled "theshold", set to 0, and tests lastItem + theshold >= totalItemCount && totalItemCount != 0. If that holds and isFinishedLoadMore is false, it calls queryData(QueryType.MORE). I'll correct the spelling to threshold. The comparison, the zero value and the totalItemCount guard stay exactly as they are, so paging behaves the same. An empty grid still doesn't ask for page 2, and repeated callbacks are still dropped by the isQuerying guard in queryData. SearchResultActivity and MainActivity carry the same misspelling in their own onScroll, so I'm fixing it there too to keep the three consistent.

The naming that actually misleads is in the two movie-item paths. In the grid click handler near the top, the code assigns channelItem.enclosure.url to a variable called movieId. It then slices the URL after "?film=" or "/info/" into finalMovieId, copies that into a final movieId1, and puts movieId1 as the "movieId" extra. Someone skimming it could easily pass the wrong variable, because the one named movieId is a URL. I'll call the URL movieUrl and the extracted value movieId. That click path sits in a block that doesn't need the effectively-final copy, so movieId1 can go and the extra uses movieId directly.

The second path is in the later view-binding code. The same extraction happens there, but the id is read inside a View.OnClickListener anonymous class. Since movieId is reassigned in the if/else, it isn't effectively final, so a final copy is still required. Here I'll keep one and name it finalMovieId, which describes why it exists better than movieId1 did. I'll also double-check that displayName and the Picasso code between extraction and listener don't read the old names.

The edge cases are the same before and after. Both markers are six characters, so the +6 keeps only what follows, and "...?film=1234" still gives "1234". A URL with neither marker still yields an empty string, and "?film=" is still checked before "/info/". I'm deliberately not pulling the duplicated extraction into a helper. That would be a structural change beyond a rename pass, and the goal here is readability with no behaviour risk.

Alongside this, I'm making a few small cleanups in other files. In SearchResultActivity, item1 becomes lastSecondItem. In MainActivity, the RSS player intent gets its own name instead of reusing historyIntent, the fully qualified ActivityNotFoundException catches become the short name, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. BookmarkActivity gets the same short-name treatment for its AdListener, and VideoViewActivity uses "" instead of new String(). Where I shorten a qualified name, I need to make sure the import is present. For a test, what should stay fixed is the id extraction: "?film=" input, "/info/" input, and a URL with neither, checked through the "movieId" extra sent to MovieDetailsActivity. The paging trigger should also be checked, firing only when lastItem reaches totalItemCount and never on an empty grid.